The anime result UI state hands out more than its screens need: the preview accessor returns the whole media result, and the error accessor returns the raw loading state. Each screen should get only the value it shows: a picture URL, or a message title. The Java touch handler on the result preview should read the state through names meant for Java callers. What the screens show must stay the same.

Today PreviewTouchListener reads the current AnimeResultUiModel from the fragment's view model in two places. On ACTION_DOWN it passes originalImage to fragment.loadImage. On ACTION_UP, and on ACTION_CANCEL, which is treated like a release, it takes selectedResult and, if that is non-null, its animeImagePath. I am reshaping the model so that preview becomes a small type carrying only a url and error becomes a message carrying only a title. Alongside that I am giving Java readers two explicit fields, originalImagePath and mediaResult, set from originalImage and selectedResult when the model is built. The listener should use those fields rather than the constructor properties, so the Java side has one clear set of names to rely on.

The values are identical, so behaviour must not change. Press still shows the original image. Release or cancel still loads the result path, and a null result still leaves animeImagePath null, exactly as now. The Kotlin readers change with it: the activity reads it.title for the loading dialog, and the video fragment loads preview?.url. A test should pin down all of these: down shows the original, up and cancel show the result path, and a missing result yields a null path.